When a user's disabled permissions are changed for more than one organisation in a single session, only one organisation's disabled set is replaced. The others keep their old entries. Every changed organisation's set should be replaced, and the whole save should still write one log entry.

The current test only edits org 100 and expects the row for org 101 (bos_org P9, include-sub 0) to survive untouched. That proves untouched dimensions are kept. It never checks what happens when a second organisation row is also edited in the same session. The task probably collects the changed dimension from only one list_org row, the current or the first one. So a second edited org is either skipped or keeps its stale disabled entries. I want to gather every org row that had permissions disabled and replace the stored rows for each of those user/org pairs.

I won't delete all of the user's rows and reinsert them. That would wipe organisations the user never touched, which the existing test guards against. Each row keeps its own include-sub flag: 100 was set true and stores 1, while 101 is left at default and stores 0. The test should add a second row for org 101 with only P1 disabled. It should then expect 101's old bos_org P9 row to be replaced by bos_user P1 with flag 0, and perm_log to still hold exactly one entry.